The upload and API providers still build requests with an unclearly named class, `i_2`, and get their headers from the `app.session` copy of `SessionHeaders`. Both should use the standard Volley JSON request type and the session-header helper in the `device` package. The aim is to keep header behaviour consistent and make the request code readable.

Right now `FileUploadProvider` builds its POST to `url + "/oauth"` with `i_2`. It imports that class from `d1` and its purpose is unclear. Each anonymous subclass overrides `getHeaders` and calls `SessionHeaders.getHeaders(context)` from `app.session`. `ApiProvider` does the same, and it even types its `request` field as `i_2`. Those call sites already use `i_2` like a JSON-object request: a method, a URL, a `JSONObject` body, and response and error listeners that take a `JSONObject`. So I swap it for Volley's `JsonObjectRequest` and keep the same arguments. I point the import at `device.SessionHeaders` and call `collectInfo(context)`, which is the header-collecting entry point there.

I leave the rest of each `getHeaders` body alone. That includes the fallback to a new `HashMap` when the helper returns null, and whatever the body adds after it. Other callers of the old `app.session` helper or `i_2` probably need the same switch, so I still need to search the project. A test should check three things. Refresh still POSTs to `/oauth` with the given body. The headers come from `collectInfo`. A null result still gives a non-null map.